When the server can't be reached, signed-in calls that go through the token-refresh retry (me() is one) don't come back as the usual network error the way other calls do. Logging out with no connection leaves the saved session on the device, so the user still looks signed in. An unreachable server should produce a network error for these calls too. Logout should still report that network error, but the local session must end anyway. Separately, cancelling a coroutine in the middle of an auth call should cancel it, not show up as a network failure.

Right now runWithRefresh runs its block, refreshes once on a null result and retries, and turns a second null into UNAUTHORIZED 401. It has no try/catch of its own, so an IOException or similar thrown from the block probably escapes to the caller instead of becoming AuthResult.NetworkError. runAuthCall gives every other call that mapping. Logout only reaches tokenManager.clearAll() on its success path, so a dead network leaves the tokens in place.

The simplest fix is to make runWithRefresh's body an expression wrapped in runAuthCall, which reuses the existing catch order: HttpException first, then IOException, then the rest. I'd rather do that than copy the catch blocks into a second place. The early return of refreshResult then needs the label return@runAuthCall, and the final line becomes the lambda's value. For logout I'll add an .also that calls clearAll when the result is NetworkError. I want the caller to still see the real outcome rather than a faked Success, and I leave other error results alone.

Once more code runs under runAuthCall, its catch-all for Exception matters more. It would turn a CancellationException into a NetworkError and break structured cancellation. I'll add a catch for CancellationException that rethrows it. It has to sit before the generic Exception catch. It isn't an IOException, so its position relative to the IOException catch doesn't matter. The KDoc should say that cancellations pass through. A test should sign in, stop the backend, and check three things: me() returns NetworkError, logout() returns NetworkError, and hasSession() is false afterwards.